The app fetches its remote JSON data, such as course lists, course summaries, stamp lists, board titles and push-device registration, through an in-house JsonRequest helper. We want all of these network calls to go through the widely used loopj Android asynchronous HTTP client instead. That puts every screen on one maintained, standard library rather than a private helper. Each screen should keep requesting the same URLs with the same parameters and handing results to the same callbacks, so that nothing changes for users.

Right now the course screen builds a JsonRequest and calls request(url, callback) in three places. The first loads the course content list, tagging it with the URL-encoded course number. The second loads a summary with the location encrypted through DesCipher. The third loads the course summary keyed by CourseInfo.courseIds[courseIndex]. Each call hands a callback such as ListLoadCallback to the helper, which sends the asynchronous GET. MyStampActivity, GCMIntentService and CaminoActivity use the same pattern, so the helper has to be swapped out everywhere together.

The smallest move is to keep each call site's shape and change only the client. AsyncHttpClient takes the place of JsonRequest, and get(url, handler) takes the place of request(url, callback). URL building stays as it is, including the URLEncoder call, the encryption and the "lenguage" parameter spelling, so the server sees the same requests. The existing try/catch blocks around UnsupportedEncodingException also stay. I'm not putting a wrapper in front of the client, because each call site is a single call and a wrapper would only bring back the indirection I'm removing.

The catch is the callbacks. ListLoadCallback, StampLoadCallback, GcmLogger, DataTitleResponseHandler and the other handlers passed here must now fit the loopj response handler type that get() accepts. Those classes probably need to extend a loopj handler and move their parsing into its success and failure hooks. That work lives in other files and still needs a look. The loopj library also has to be added to the build. A test should check that each screen still issues the same URL and that its handler gets the parsed JSON on success and handles failure without crashing.